Equipment stats on shop items come back through methods whose names say something else. A helmet's attack bonus is read via getDuration, its armour via getPrice and its level requirement via getQuantity. Potions give their restore amount through bounds(). This makes stat code hard to read and easy to get wrong. The accessors should be named for what they actually return, with behaviour and values left unchanged.

Right now HelmetItem overrides getPrice to return armour per level (30 at level 0), getQuantity to return the level requirement (1 at level 0), and getDuration to return the attack bonus (20 at level 0). The tooltip builder even needs a comment to explain that mapping. The same meanings are relied on in PlayerSprite: equipmentPower sums getDuration and getDefense sums getPrice. InventoryPanel gates equipping on getQuantity and applies potion bounds(). Because the names lie, anyone reading that code is likely to mix up price and defence. So I'm renaming the accessors instead of wrapping them or leaving more comments: getAttackBonus, getDefenseBonus, getRequiredLevel, and restoreAmount for potions.

The overrides carry @Override, so the declarations on ShopItem and the potion classes have to be renamed in the same step. Every other ShopItem subclass that overrides these methods must follow, or it stops compiling or silently falls back to the base behaviour. It still needs a look whether anything uses getPrice for a real shop price, because that meaning must not be lost. The switch bodies stay as they are. A test should pin down that each level returns the same numbers as before, for example defence 30, attack 20 and required level 1 at level 0. It should also check that getDefense with nothing equipped at level 10 is still 15.